The Gson type adapter for XflagAccount is hard to read because its parameter and local names are generic prefixed forms: paramGson, paramTypeToken, paramJsonReader, paramJsonWriter, paramXflagAccount and str. Sibling adapters in the same package, such as the ones for BackupUrl, BackupNotifyResponse and ExchangeTokenResponse, are getting the same cleanup toward gson, typeToken, in, out and name. This adapter should read the same way. Its serialization behaviour must not change at all: the same keys, the same null handling and the same field order on write. Reviewers then only need to learn one naming style across the adapters.

Today the XflagAccount adapter does three things. Its constructor pulls a Date adapter and a String[] adapter from the Gson instance once. Its read method walks the object, switches on each key, and maps JWT-style claims onto fields: "aud" goes to clientId, "sub" to userId, "jti" to jwtId, "iss" to issuer, "iat" and "exp" to issuedAt and expireAt. Its write method emits each non-null field in a fixed order starting with "iss". The logic is fine. What gets in the way is the naming: paramJsonReader repeated dozens of times, and a local called str holding the key, make the code noisy.

The wider effort is probably a consistency pass over the generated-style adapters. The sibling adapters are moving from __gson, type, __w, obj and _f to gson, typeToken, in, out, target and name, so I want the same vocabulary here. The constructor becomes (gson, typeToken), the reader becomes in and the writer becomes out, and the switch key becomes name. For the model parameter in write I'm choosing xflagAccount rather than target. It matches the local that read already uses and the class name, and it avoids a second name for the same concept within one file. That departs slightly from the siblings, but readability inside this file matters more to me.

I considered restructuring while I'm in here. I could collapse the repeated peek/nextNull blocks into a helper, or switch the write side to the chained name(...).value(...) form the siblings use. I'm deliberately not doing either. The point is a pure rename that can be reviewed mechanically, and folding in structural edits would make it harder to confirm that nothing changed. The existing comments stay as they are: the one on null handling for strings, the one saying dates and arrays defer null handling to the delegate adapters, and the ones on claim mapping.

Nothing shadows anything after the rename. In read, the local xflagAccount already exists and no parameter uses that name. In write, the parameter becomes xflagAccount and there is no local of the same name. The delegate fields dateAdapter and stringArrayAdapter keep their names and are still accessed through this. The default branch still calls skipValue. The null-check behaviour stays exactly as it is: string fields consume an explicit null and keep their default, while "exp", "iat" and "scopes" go straight to the delegate adapters with no peek.

No other code should need to change. These are parameter and local names, so callers and the type adapter factory that constructs this class are unaffected, since constructor parameter names are not part of the call signature. I'll still do a quick search to make sure nothing reflects on parameter names, which would be unusual.

For tests, a round trip is what pins this down. Take an XflagAccount with every field set, write it, and assert the exact JSON key order from "iss" through "jti". Then read it back and assert each field, especially the renamed claims aud/clientId, sub/userId and jti/jwtId. Add a read case with explicit nulls on string keys plus an unknown key, to confirm nulls leave fields null and unknown keys are skipped. Add a write case on an empty account, which should produce an empty object. If existing tests already cover this, they should pass unchanged.